Java code in the project that works with PlayerControls has to reach its state and views directly: listeners, timers, the handler, the text views, the seek bar, the volume control, and flags such as tracking, playPauseAllowed and advertisementModeEnabled. Right now most of these are private, and the internal ones get mangled names when seen from Java. The title, subtitle, action-button text and tap listener setters also reject null, so a Java caller that passes null crashes. These members should be plainly reachable from Java and Kotlin helpers, and those setters should accept null to clear the value.

PlayerControls keeps almost everything behind private vals and vars: the handler, the play/pause and fullscreen buttons, the title, subtitle, position and duration views, the seek bar, the seek-by-tap texts and chevron drawables, the channels button, the volume control, and the mode flags. tapListener and tracking are internal. From Java, an internal property shows up under a mangled accessor name, and a private one does not show up at all. The helper code around the controls reads and writes these directly. PlayerControlsHelper, for example, resets playPauseAllowed and then calls updateControlsVisibility with the current advertisementModeEnabled. That method is private now, so the helper cannot call it.

The cleanest fix is to expose exactly the members that callers touch, as real Java fields. I'm marking each with @JvmField and dropping private or internal. That gives Java a public field with the same name and no getX/setX pair, so field-style access keeps working unchanged. The alternative would be to add getters, or one-off methods per operation. That would grow the class's surface with many trivial methods and force every caller to be rewritten around them. Plain fields match how the callers already use these members. @JvmField is fine here because none of these properties has a custom accessor or is open. The volume property delegates to volumeControl, so it stays a normal property. progressShown has a custom setter, so it stays as it is.

I'm deliberately leaving some members private: the inset guidelines, progressView, skipButton, actionButton, gestureDetector and gestureListener, seekBarListener, volumeTouchListener, pendingSeekMs, and the timeline and skip times. Nothing outside needs them. Skip and action already have setter methods, so keeping those private limits what leaks out. updateControlsVisibility becomes a public method rather than a field, because the helper has to be able to re-run the visibility logic after changing playPauseAllowed.

The other problem is nullability. setTitle, setSubtitle and setActionButtonText take non-null String or CharSequence. Kotlin adds a parameter null check, so a Java caller passing null gets an exception before the view is touched. TextView.text and Button.text accept null and show empty text, so widening these parameters to nullable is safe and matches what Java callers pass. setTapListener has the same issue. The backing tapListener is already nullable, and the gesture path presumably calls it with a safe call, so accepting null just lets callers unregister. That should be confirmed where tapListener is invoked.

Edge cases: making tracking and positionView writable from outside means external code can now flip tracking while the user drags. The seek bar listener inside the class still owns the normal flow, so I'm not changing its logic. timeIndicationMode, leftChevronsDrawable and rightChevronsDrawable stay vars, now public. Callers that replace them must keep them consistent with the views. Related Java helpers for VolumeControl use control.volume, control.expanded and the listener fields as fields too, so VolumeControl probably needs matching @JvmField treatment. That still needs a look.

For tests: calling setTitle(null), setSubtitle(null), setActionButtonText(null) and setTapListener(null) from Java should not throw and should leave the text empty or the tap unhandled. A Java test should be able to read and write tracking, playPauseAllowed and advertisementModeEnabled by those exact field names. Calling updateControlsVisibility(true) should make the play/pause button and the subtitle invisible while the title stays visible.